The account-destroy confirmation in SecurityActivity is built with the dialog API through single-letter names: the type f_2, the builder f_2.e_2, and calls like r(), A(), j(), u(), s(), e(), d() and i(). Nobody can tell from reading it what the dialog does or which callback fires on which button. The code should use the readable MaterialDialog API, matching the other activities being moved over. Behaviour must not change: the same title, custom layout, sure/cancel buttons, and verify-code check on confirm, and the verify image must be set before the dialog is shown.

Right now the destroy-account handler in onClick builds a dialog through f_2.e_2. It chains r(), A() with the prompt_account_destroy string, j() with dialog_destroy_account and true, u(R.string.sure) and s(R.string.cancel). It then passes an f_2.f_3 callback with methods b, c and d, and finishes with d(). Inside d(), the code reaches the custom view through dialog.i(), reads editCode, and compares it case-insensitively with AccountHelper's verify code. After the dialog is built, it uses dlg.i() again to find imageView and set the verify bitmap before show(). The progressDialog field is also typed as f_2.

The fix is to name things for what they are. ModifyDeviceActivity, NvsChannelSetActivity and ChannelSetActivity are moving to com.afollestad.materialdialogs.MaterialDialog with the same mapping, so this file should follow it to keep them consistent. The mapping is: r() becomes limitIconToDefaultSize(), A()/z() become title(), j() becomes customView(), u() becomes positiveText(), s() becomes negativeText(), e() becomes callback(), the final d() becomes build(), and i() becomes getCustomView(). In the callback, b, c and d become onNegative, onNeutral and onPositive. The verify check sits in d, so it belongs in onPositive. I keep it there, and I leave onNegative and onNeutral empty as they are now. Wrapping the old API behind a helper would keep the opaque names alive, so renaming at each call site is the better route.

The tricky point is the mapping of the three callback methods. If I swap onPositive with onNegative, the account-destroy path would run on cancel. That is the one thing I must get right. I also have to keep the order: the dialog is built, then the bitmap is set through getCustomView(), then it is shown, so the first code appears at once. Passing true to customView still wraps the layout the same way.

The import changes from c.a.a.f_2 to MaterialDialog, and progressDialog changes type. Any other use of progressDialog in this file that calls the old short methods will need the same translation, so I still have to check for it. For testing, I want to pin down three things: the verify image is filled before the dialog shows; a matching code, typed in any case, reaches deleteAccount on confirm; and a mismatch or cancel does nothing except, for a mismatch, show the verify_code_not_match toast.